The video info screen no longer builds or behaves correctly. Tapping a username to insert an "@username," mention, tapping a comment (to delete your own or open the author's profile) and long-pressing a comment all read view tags, and those reads have to use the same keys the comment rows use when storing them. The realtime-updates callback should take the update array type its caller delivers instead of a bare Object. Ad URL parameters should be parsed by splitting the query string on '&' into key=value pairs, so the ad config gets built from the real parameters.

Right now the username click listener reads the commenter's UUID and username with v.getTag(R.id.id) and v.getTag(R.id.username). The item click and long-click listeners on the comments list read the AbstractComment with view.getTag(R.id.comment). Those ids look like ordinary layout or view ids reused as tag keys. The row views probably store their tags under dedicated keys, R.id.tag_key_item_uuid, R.id.tag_key_item_username and R.id.tag_key_view. I still need to check the comment adapter to confirm those exact names. If the keys don't match, getTag returns null. The mention never gets inserted, because the uuid null check fails, and both tap handlers fall through because abstractComment is null. So I'll switch all four reads to the tag keys rather than add new tags on the setter side. That keeps one naming scheme, and each key's purpose is clear from its name.

onDataReceived is declared as taking Object, and the body immediately casts it to JSONArray. The listener it implements is probably typed on JSONArray now, so an Object parameter would no longer override it. I'll change the parameter to JSONArray. The existing cast becomes redundant but is harmless, so I'll leave it alone in this change. The finishing check and per-entry error handling stay as they are.

In the ad setup, the query is taken from adUrl.split("\\?")[1] and passed to Splitter.on$43798730(). It's unclear what that method is meant to be, and it isn't a call Guava's Splitter offers. The intent is plain from the surrounding code: a query string of key=value pairs separated by '&'. So Splitter.on('&') with trimResults and withKeyValueSeparator("=") is the right call. The rest of the block still URL-decodes each value as UTF-8 and leaves out any value that fails to decode. One edge case: Guava's map splitter throws on a pair without "=" or on a duplicate key. I'm not changing that behaviour here, but it's worth noting.

Tests should pin down a few things. A tap on a username tag from another user appends " @name," only when the mention isn't already in the box. A tap or long-press on a plain comment row resolves the AbstractComment, while likes groups and like entries are ignored. An ad URL with several '&'-separated parameters produces one config entry per parameter, with each value decoded.